The module converters all talk to the same shared ModuleConvertParams and base class, but each one uses its own name for the same thing. One converter calls it moduleId and another calls it the dp-shop module. The page-update stream goes by itemFlow, pageUpdateFlow or getPageEventFlow, and sub-tab registration by onSubTabChanged, onSubTabCreated or stickyTabManager.add. ProductSmalltabTwoMoreConverter should use the one unified vocabulary, the same way the other converters do. The goal is that module code reads the same everywhere and keeps compiling against the shared parameters.

Right now ProductSmalltabTwoMoreConverter reads moduleConvertParams.moduleId when it builds TitleEntity and ProductEntity. When it creates its sub-tab controller it notifies the page through subTabListener?.onSubTabChanged(this), and it does this before the list is sent. In observeEvent it collects itemFlow to recompute the sticky sub tab's start index. In onReceiveAsyncDataResponse it turns impressions on through setEnableImpression(isSectionName(moduleId)). The shared parameters and base class are being unified. The other converters already move to module, listUpdatedFlow, subTabListener.attachModule/detachModule, and a plain enableImpression property. This converter has to follow or it stops compiling.

The mapping is one-to-one. I don't want any behavior to change, so each call site gets the renamed member and nothing else moves. Attaching still happens inside the apply block, right after currentSubTabEntity is assigned and before the BaseItem is added. The comment there about the listener receiving the controller before the list goes out still holds. The collectLatest body stays the same. Only the flow it collects is renamed, and it keeps the null-safe ?. access. I could add compatibility aliases on ModuleConvertParams instead. That would keep the old names alive and defeat the purpose of converging, so I'm not doing it. The one thing I still need to check is that listUpdatedFlow emits the same payload type the old itemFlow did. The lambda reads updated page list data off it, so the type must match.

A test should check a few things. The entities get their moduleId from params.module. attachModule is called exactly once with the created sub-tab controller. An emission on listUpdatedFlow still updates the module start index. enableImpression ends up equal to isSectionName(moduleId).